In the YjLxBph list, a row showing a real difference (such as "少入3箱") sometimes appears in the green-ish "一致" colour. This happens when the row reuses a view that earlier showed a matching row. Rows with a difference should always show the colour the layout gives them, so readers do not mistake mismatches for matches.

In the bind logic, when data.difference is "0" the code sets tvDifference to "一致" and calls setTextColor with aux_text_color_15. The else branch only sets the "多入"/"少入" text and never touches the colour. Because RecyclerView recycles ViewHolders, a holder that last bound a "0" row keeps that colour when it is later bound to a row with a difference. The else branch has to restore the colour explicitly.

I could hard-code a colour resource in the else branch, but that would copy the layout's styling into code and could drift from it. Instead, the ViewHolder reads tvDifference.textColors once at construction, before any bind has changed it. That value is the layout's ColorStateList, and the else branch restores it. Keeping the full state list rather than a single int also keeps any state-dependent colours. A test should bind a "0" row and then a non-zero row on the same holder, and check that the text colour returns to the layout default.